The response structs' readFrom methods decode through JceInputStream calls named a(...) and b(...). From the call site alone you cannot tell whether a call reads a number, a string, a list or a nested struct. QueryDailyNrRsp is one of these, alongside several other response and notice structs. The decode calls should use descriptive read names, so each line shows the kind of value it decodes. This matters because these methods are hard to review and easy to get wrong when a field is added or reordered.

In QueryDailyNrRsp.readFrom, every field comes from the stream through an overload of a or b, always with the tag number and false (not required). Numeric fields pass their current value as the default. sCountryCode passes only the tag. vData passes the cached prototype list cast to Object. tSpecData goes through b with the cached NrDataObj prototype. The names say nothing, so the string read and the list read look the same as the integer reads. The goal is readable call sites, not a change in behaviour.

I map the overloads to descriptive names. The value-with-default reads become read(value, tag, false). The tag-only string read becomes readString(tag, false), which is the one that can't share the read overload. The list read becomes read((Object) cache_vData, tag, false), and the nested-struct read b becomes read(cache_tSpecData, tag, false). Tags, required flags and the order of calls stay exactly as they are. The prototype caches for vData and tSpecData are still built lazily and shared, and I leave the comments about absent tags alone, since the semantics they describe do not change.

The stream class has to offer these read and readString overloads with the same behaviour as today's a and b. That still needs a look, so that no overload resolves to a different method after the rename (the Object cast on the list read matters for this). The same mechanical rename applies to QueryWeeklyNrRsp, NrAnchorAwardNotice, SearchForAnchorRsp, SearchForRoomRsp, QueryEventResultRsp and the other structs. A round-trip test should write a populated QueryDailyNrRsp, read it back, and compare every field, including the list, the nested struct and a missing optional tag.